The click listener for home items uses the clipped local name `adapPosition` for the tag-derived position. Sibling classes have the same kind of unclear names. It should read plainly so maintainers can tell the parsed tag position apart from `position`, and click behaviour must stay exactly the same.

In `HomeItemClickListener.onClick`, the view tag is parsed into `adapPosition`. That value is only used to check `pendingDownloads` and add to it. The cache check and category lookups use a separate `position`. The abbreviation makes it easy to confuse the two. I am renaming the local to `adapterPosition`. It is a pure rename: the parse, the catch that swallows a non-integer tag, and the pending-download logic all keep their current behaviour. I am not merging the two positions, because whether they can differ is a behavioural question and outside this cleanup.

The same tidy-up applies to the related classes. `MainItemClickListener` gets the same rename plus clearer names for the pdef/sdef files. `BlendFrameTask` drops its "2" suffixes and renames `blendScreenBean` to a filter name, which means the field on the fragment has to be renamed too. `FrameRenderer`'s `context` becomes `task`. A compile plus a quick click test should confirm that downloads still queue once per position.